On the withdraw screen, the amount field judges the 9999 cap against the wrong text. Selecting the whole amount and typing a new one, or inserting digits mid-field, is accepted or refused wrongly. The no-internet dialog also comes back whenever the view is recreated, instead of showing once per error.

The InputFilter on etSumToWithdraw builds the candidate value as dest.toString() with source's start..end appended. That models only typing at the end. An edit actually replaces dest's dstart..dend with the source slice. So when "9000" is selected and replaced with "5", the filter checks "90005", which is over 9999, and refuses the edit. An insertion in the middle is also checked as if it were at the end. The fix is to compute dest.replaceRange(dstart, dend, source.subSequence(start, end)) before parsing. Non-numeric results still fall back to 0f, and anything over 9999f still returns "". The test should type "9000", replace the whole text with "5" and expect "5". Inserting "00000" at position 1 should then be refused, leaving "5".

onError is an event wrapper, and the observer currently ignores whether it has already been handled. LiveData redelivers the last value to a new viewLifecycleOwner, so a recreated view shows NoInternetDialog again. I'll return early unless getContentIfNotHandled() yields content. The same guard belongs in the other fragments and MainActivity that observe onError.